The shared helper that the broker login screens use to pull each server address out of the address list is named `extractBetween`. That name suggests a plain substring-between-delimiters utility, but every caller uses it to look up the value for a key such as "addr1". The helper needs a name that says this, used the same way on every login screen, so the address-parsing code reads correctly.

Each login screen counts the entries in its address list, here and in the other fragments. It then loops from 1 up to that count, builds a key such as "addr" + i, and calls `QuoteUtils.extractBetween(list, key, '=', ',')`. It stops at the first empty result. The arguments show what the call really does: it finds a key, skips past '=', and reads up to ','. That is a key/value lookup. The current name hides this and invites misuse as a generic slicer. I'll rename it to `getKeyValue` rather than add a wrapper beside it, because keeping both names would leave two ways to say the same thing.

The arguments, the empty check and the break stay exactly as they are, so behaviour should not move. Every caller has to switch in the same step or the build breaks. That covers this file's two loops, the other fragments and activities, and probably more files that I still need to search for. A test should feed a string with addr1, addr2 and a missing addr3. It should confirm the same values come back as before, and that the missing key gives an empty result. It should also pin down what happens now for "addr1" when "addr10" is present.